When an API call fails and the error body is not valid JSON (an HTML error page, truncated text, or a different shape), the Gson parse throws and the app crashes instead of showing the API error dialog. These screens should always show the dialog, with empty fields if the body can't be parsed.

In the two failure branches of MAI003, the error body is passed straight to gson.fromJson for ApiErrorEntity. The existing comment only covers a missing or empty body, where Gson returns null and the code falls back to an ApiErrorEntity with empty fields. A malformed body is not covered: fromJson throws a JsonSyntaxException. Nothing catches it in these response handlers, so it probably propagates out of the callback and crashes the app. The same pattern appears in CategoryCallback, MAI012, ETC001, MAI009, MAI017 and other screens, and each needs the same fix.

I'll wrap each parse in runCatching and take getOrNull(). That way a parse failure becomes null and runs the existing null check and empty-entity fallback, without a new branch. A shared helper would remove the duplication, but keeping the fix inline keeps each call site's shape unchanged. The body is still read only once. A test should feed a non-JSON error body and check that the dialog shows empty fields without a crash.